The recipients screen's view model no longer builds against the updated shared APIs. The use case base classes, the account model and the empty-state model have all changed shape, and this view model still calls them the old way. I want it brought in line so the module compiles again. What users see must stay the same: the favorites and contacts list, the money pot entries, the country lists, the card sections and the empty states. The recipients screen sits on the payment path, so this migration should not change behaviour.

The view model builds its sections from several use cases and models. Some it invokes directly: getCountries, getAccounts, observeLydiaCards and getPhoneContacts. Others it calls with a `scope` argument: observeIbans, observeCharities and observeFavoriteContacts. The money pot list filters SubAccount entries on `moneyPotWebInfo.isEnabled` and maps each through `getHomeAccountViewItem()`. loadCardItems registers `onSuccess`/`onFailure` callbacks on observeLydiaCards. The card empty states pass `null` as the first EmptyState argument and a `hasBackground` flag to EmptyStateList. All of these are old forms that the shared APIs have moved away from.

Other view models are moving to the same conventions. Stream use cases take `onNext` through executeWithCallbacks. AccountsViewModel reads `homeAccountViewItem` as a property and calls `getLoanSummary.execute(...)`. I follow those conventions here. getCountries becomes `execute`. getAccounts, observeLydiaCards and getPhoneContacts, which feed LiveData results, go through `runUseCase`. The observers that took `scope` now take `coroutineScope`. The card listener uses `onNext`/`onError`. Each use case's base class decides which call applies, so I should check each one rather than assume they all match. For example, InvestmentAssetDetailsViewModel's getYearlyDividends moves the other way, from `coroutineScope` to `scope`.

On the models, the money pot flag is now `enabled`, and the view item is a property. EmptyState's first argument appears to be non-nullable now, so I pass `EmptyStateList.EmptyStateType.DEFAULT`. EmptyStateList takes `multiplePages` in the slot where `hasBackground` was. I keep the same boolean values: false for the GPay case and the physical-card state, true for the two-card virtual/ephemeral state. I still need to check that the rendering meaning of that parameter matches what these screens expect. A two-entry list with `multiplePages = true` looks consistent, but I want to confirm it.

In the favorites builder I switch the list appends from `+=` to `addAll`. The single-element appends, such as the headers and the show-more button, keep `+=`. The collection is probably loosely typed, so `+=` with a List could be resolved as appending the list itself as one element, or could be flagged as ambiguous. `addAll` makes element-wise appending explicit. The logic stays the same. When showAllFavorites is set, every favorite is shown sorted by descending score. Otherwise the top 10 by score are shown, with a ShowMoreFavoriteContactButton only when there are more than 10. The phone contacts header is always added, followed by the contacts data if any is present.

Edge cases follow from that logic. Exactly 10 favorites gives 10 rows and no button, and 14 gives 10 rows plus the button. An empty favorites list skips the favorites header entirely, and a contacts result with no data leaves just its header. In loadCardItems, a failure must still go to reportError and leave cardItems untouched, which is the documented contract. The init block must still fill `countries` from the All filter and `countriesPayList` from the Pay filter.

Tests should cover the favorites list at 10 and at 14 favorites with showAllFavorites false, and the full list when it is true. They should confirm that the contacts header appears when contacts data is absent, and that the money pot section includes only enabled SubAccounts. loadCardItems needs one case for the success path and one showing that an error leaves cardItems unchanged. The empty-state builders should produce the expected type, texts, drawables, click actions and multiplePages values. Existing test fakes for these use cases will probably need updating to the new call forms.